Cart picking has its own screen, with its own view model living in picking_cart_nav_graph, but the quantity selection screen cannot answer it. The screen only knows route picking, turbo label picking, replenishment, stock correction and loading unit tasks. So a quantity chosen during cart picking never reaches the cart picking flow, and it cannot go on to cart boxes. The quantity screen should hand its result to cart picking just as it does for route picking.

The quantity selection fragment picks its recipient by switching on viewModel.caller. Its enum lists PICKING, TURBO_LABEL_PICKING, REPLENISHMENT, ADD_REMOVE_STOCK and CREATE_LOADING_UNIT_TASK. For PICKING it fetches PickingOrderFragmentViewModel scoped to R.id.picking_nav_graph and calls onProductQuantitySelect with the batch-to-quantity list, product, location, the choose-other-location and finish-early flags, the fulfillment order, and deletePicking. Cart picking runs in picking_cart_nav_graph. A lookup against picking_nav_graph there would probably return null, and the result would be silently lost through the ?. call.

CartPickingFragmentViewModel extends PickingOrderFragmentViewModel, so it already has the same onProductQuantitySelect signature. In cart picking, that call should route the quantities to the cart selector before booking. I am adding a CART_PICKING caller that resolves CartPickingFragmentViewModel from R.id.picking_cart_nav_graph and passes exactly the same arguments as the PICKING branch. I considered reusing PICKING with a graph check, but an explicit caller keeps the dispatch readable and matches how the other flows are told apart. I append the constant after CREATE_LOADING_UNIT_TASK, not in the middle, because callers may pass the enum by ordinal (the product selector is given CART_PICKING.ordinal), and shifting the existing values would break them.

Other places still need a look. Whatever opens this screen from cart picking has to pass CART_PICKING, as the product and location selectors already do with their own CART_PICKING callers. A test should check that a CART_PICKING result reaches the cart graph's view model with all seven arguments, and that the PICKING branch still goes to picking_nav_graph.